Tapping buy on an item in the shop purchasing, backgrounds or sounds screens can crash the app with a ClassCastException when the selected item is not an UnlockItem. The unlock confirmation dialog should open for every purchasable activation, theme and sound item.

Right now each buy-click handler hands its item to createUnlockItemDialog through a hard cast: selectedItem as UnlockItem, for an ActivationItem here, a ThemeItem in the backgrounds screen and a SoundItem in the sounds screen. The comments already admit that the cast throws unless the item also happens to be an UnlockItem. Nothing in the types checks this when the code compiles, so a crash shows up only when someone taps buy.

I want the compiler to do that check, so the item types need to fit createUnlockItemDialog directly. Probably the item models implement UnlockItem, or the dialog takes a wider type. Both changes sit outside these handlers and need a look. Using a safe cast with a fallback would avoid the crash, but the dialog would then silently fail to appear, so I'd rather not. Once the casts are gone, the UnlockItem imports are unused and go too. The activated002 check that sets activationSku should stay as it is. A test should show that a buy click on each item type opens the dialog without an exception and still unlocks by the right sku.